The promise failure callbacks, RejectDeferred among them, are declared as raw Lambda and Function1, and their invoke returns a plain Object. The type checker cannot confirm that they return Unit. They should carry proper generic types and return Unit explicitly, so callers get compile-time checking and no unchecked casts.

RejectDeferred currently extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Exception, checks it for null, rejects the wrapped Deferred with it, and probably hands back Unit.INSTANCE typed as Object. Because the types are raw, anything that expects a Function1<..., Unit> sees only an Object result. I'm typing it as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke's return type to Unit. The behaviour stays as it is. I'm keeping the parameter as Object instead of Exception, as CancelOnError, WeakResolve and WeakReject do. Promise failure callbacks can be passed as untyped functions, so the cast and the null check stay in invoke.

Those three sibling callbacks get the same treatment so the set stays consistent. Some newer handlers, such as PhoneRegisterErrorHandler and EmailMarketingErrorHandler, still use raw types, and I still need to look at whether they should follow. A test should confirm that invoking RejectDeferred with an exception rejects the deferred with that same exception and returns Unit.INSTANCE. It should also confirm that a null argument still fails the "it" parameter check.